The boss attack helpers do not compile against the burst-shot pool. The factory extends the raw pool type and its create method returns the base bullet type, so callers have to cast to get a BurstShot. The helpers also start shots under a name that BurstShot does not offer. The pool should give typed BurstShot instances, and shots should be startable under the name the helpers use.

BurstShotFactory extends the raw ObjectPool2, and its create() is declared to return Bullet2 even though it builds a new BurstShot. Code that draws from the pool, such as PetalStage's burstShots and the burstPool/fragmentPool names the helpers use for it, therefore gets Bullet2 back and cannot call BurstShot methods without casting. I want to parameterise the factory as ObjectPool2<BurstShot> and narrow create() to return BurstShot. This matches what AimedShotFactory is getting and keeps the typing at the source, so casts do not spread through every caller.

The helpers also start a shot with setup(BurstParams). I'll add that method as a thin wrapper that returns activateIfMatch(p), so the behaviour is the same as before and only the name changes. A test should obtain a shot from the factory, check that its static type is BurstShot, and check that setup returns the same result activateIfMatch does. Other subclasses of the pool probably still need a look for raw use.